Right now, swiping on the lock screen always unlocks the device, even when the password option is turned on. That makes the password useless. With a password enabled, a swipe should leave the lock screen up. Also, the clock thread keeps running after the lock screen activity is destroyed, so it leaks, and the clock shows minutes without zero-padding.

At the moment the swipe handler calls finish(), removes wrapperView from the window manager and starts MyService without checking anything. So the CHK_ENABLE_PWD preference has no effect on a swipe. I'll wrap those three steps in a check that CHK_ENABLE_PWD is 0, which keeps the page flip animation unchanged. I'm gating it right there, not in the gesture detector, so the flip still runs while unlocking is skipped. The clock thread is a local variable inside setup, so nothing can stop it later. I'll move it to a myThread field and interrupt it in onDestroy. Whether CountDownRunner actually exits when interrupted still needs checking. The loop probably sleeps and catches InterruptedException, and that catch has to break out of the loop. While I'm in the clock code I'll format minutes with two digits.

The tests should pin down three things when the password is on and a drag happens. The activity must not be finishing, the lock view must still be in the overlays, and no service may have been started. A second test builds the activity, grabs myThread, destroys the activity, joins the thread with a timeout, and asserts the thread is no longer alive.